BaseRepository runs calls and builds request parameters under several interchangeable names (safeCall, request, safeApiCall, plus commonParams, apiParams and buildQueryParams). This makes call sites inconsistent and harder to read. There should be one name for each, with every caller using safeApiCall.

BaseRepository currently offers the same call runner under several names. Its doc comment even admits that the other names exist only because different repositories call it by them. Paging sources and the many *Continuation classes mix safeCall and request. The parameter builders have the same problem: commonParams, apiParams and buildQueryParams all just forward to buildParams. I'm keeping safeApiCall because it says what the runner does. I'm deleting the aliases rather than deprecating them, so nobody can reach for them again.

request is called with a continuation object in PostPagingSource and PostComposePagingSource, and with a lambda in PagesPagingSource. safeApiCall has to accept both forms, and I still need to check that. ReviewsPagingSource moves from ReviewsRepository to ProductDetailsRepository, probably because getReviews lives there. Whatever constructs it needs updating too. Callers of the deleted param helpers need checking as well.

Tests should pin down that Success and Failure results are unchanged. ReviewsPagingSource should still send per_page 20 and start with a null previous key on page 1.